The interstitial load callback still points at the old shared-state package and the old interstitial field name, so it won't compile against the app-wide state. Its loaded handler also takes a raw Object and casts it. It should build again and store the loaded interstitial where the ad helper looks for it.

Right now InterstitialLoadCallback imports AppState from app.state and writes AppState.appInterstitialAd in both onAdFailedToLoad and onAdLoaded. AppState now lives in the state package, and it holds the interstitial as interstitialAd. AdHelper checks AppState.interstitialAd both in isPrimaryAdReady and before loadInterstitialAd requests one. If the callback keeps using the old name, a loaded ad never becomes visible to the helper. So I switch the import and both writes. The behaviour stays as it is: a failure clears the field, and a load replaces whatever was stored before.

onAdLoaded currently accepts an Object and casts it to InterstitialAd. I'm giving it a typed InterstitialAd parameter instead, matching what InterstitialCallbackPair and RewardedLoadCallback get. The unused mediaPlayer read in the failure path can stay. Other callers of appInterstitialAd probably need renaming too. A test should check that a successful load makes isPrimaryAdReady return true, and that a failed load makes it return false.